The chat adapter fills in classify messages in two places: once for received rows and once for sent rows. Each place has its own copy of the same logic. That logic reads the "classify_info" ext, sets the content text, loads the image (or the bundled no-image picture when the URL is empty) and makes a tap open the direction link. The two copies are already drifting apart in small ways, and any fix has to be made twice. I want one shared piece of logic for both row kinds. What users see and the current edge-case behaviour must stay the same.

Today the received classify binding and the sent classify binding each do the same steps. Each checks `item.containsKey("classify_info")` and calls `getJsonObjectExt`. Each reads `classify_info_content`, `classify_info_image` and `classify_info_direct`, defaulting to empty strings. Each sets the text and loads either the URL or `R.mipmap.bg_classify_noimage` through `ImageLoader.INSTANCE` with centre-crop options. Each then sets a click listener that calls `AppLinkRouter.openUrl(appContext, url, false)`. The only real differences are which views they touch. Received rows use `content`, `classifyImage` and `classifyLayout`. Sent rows use `tv_content`, `image` and `tv_content_fl`. The sent copy also builds its options with `errorRes` before `placeholderRes`, but that gives the same options object. So the duplication has no reason behind it, and it is exactly where the two paths will drift.

I'll pull the body out into one private method. It takes the message, the text view, the image view and the view that gets the click. It is declared `throws JSONException`, so each caller's existing try/catch around it stays where it is and still just prints the stack trace. That keeps error handling exactly as it is now. A `getString` failure is still caught locally, and the long-click menu setup after it still runs. I considered having the helper take the whole view holder. But the two holders are different types with different field names, so passing the three views is simpler and keeps the helper free of holder types.

The edge cases have to come across unchanged. A missing ext, or one that comes back null, skips everything. The recycled row's old text, image and click listener then stay in place. That is the current behaviour, and I'm only moving it, not changing it. I'll state it in the helper's doc comment instead of leaving it as an inline note in one caller. An empty image URL still means the bundled picture, not a network load. An empty direction string is still passed on to `AppLinkRouter` when the row is tapped. The `final String url` copy stays because the anonymous listener captures it.

Outside the moved code, the received path keeps its call to `setMenuOnLongClick` with `ITEM_TYPE_2` and a null text argument. I'll add a short note there that classify and card rows both pass those values, so nobody tries to make them match the row type. The sent path keeps its `showSendProgress` call before the binding. I'll also remove a stray blank line before `bindCardItem`. Nothing else in the class should need to change. The card binding probably has similar code, but it reads different keys, so I'm leaving it alone.

The helper uses `TextView` and `ImageView` as parameter types. Those are probably already imported because the holders declare them, but I'll confirm it compiles.

A test should check that received and sent classify rows, given the same ext, end up with the same text. It should check that they load the URL when there is one and the no-image picture when it is empty. It should check that a tap passes `classify_info_direct` to the router, and an empty string when that key is missing. It should also bind a row with ext, then rebind it with a message that has no "classify_info". That pins down that the earlier text and listener are kept rather than cleared, so this move can't quietly change that.